In the orders list, once a seller long-presses an order to start selecting, there is no way to select every listed order at once. Bulk deletion means picking orders one by one. A "Choose all" action is wanted while a selection is active, so that every shown order can be deleted in one go.

When a selection is active, ShowOrders puts only a delete icon in the top bar. That icon sends OnSelectionEvent with ObjectEvent.confirm. The listing layer already has an event, OnChooseAllClicked, that takes a list of order ids, but no screen sends it. I don't need new selection logic. I can add a TextButton beside the delete icon that sends OnChooseAllClicked with the ids of state.orders, labelled with the orderListChooseAll string. That way selection stays in the existing reducer and is not duplicated in the UI. The button should appear only when selection.selectedItems is not empty, the same rule the delete icon uses.

The test should use an ADMINISTRATOR seller with two saved orders, 1007 and 1008. It long-presses only 1007, taps "Choose all", then "Delete", and confirms in the dialog. Both orders must then be gone. That proves 1008 was selected by choose-all and not by the long press. The existing SALESMAN test still covers sellers who may not select orders.